The list-content classes store and accept their lazy list state under the unclear type name `androidx.compose.foundation.lazy.a1` rather than Compose's real `LazyListState`. This makes the code hard to read and keeps it from matching the public Compose API that callers and other screens use. The field and constructor should be typed as the real lazy list state.

Right now `UserCardsListContent` keeps a `lazyListState` field and takes the same value as the first constructor argument, both typed `androidx.compose.foundation.lazy.a1`. It is unclear what that name refers to. The value is plainly the scroll state of a lazy list, so the declared type should say so. The fix here is to change only the field type and the constructor parameter type to `androidx.compose.foundation.lazy.LazyListState`. The parameter order and the assignments into `cards`, `onAddClick` and the callbacks stay the same. I could add a local alias or a wrapper instead, but that would just leave a second name for the same concept.

This class cannot be retyped on its own. The same state object is passed through sibling lambdas like `ListBarLambda`, `SectionContent`, `EnterSpecLambda` and `BarScrollStateLambda`, and the matching carddeposit `UserCardsListContent`. All of them need the same type, or the constructor calls between them will fail to compile and the casts will fail at run time. I still need to check whichever caller builds this class and confirm it passes a `LazyListState`. A compile of the whole module is the main check. If a test exists, it should show the stored field returning the same state instance it was given.